Two launcher problems. Passing -headless on the command line has no effect: the value handed to app path setup never reflects it, so the launcher behaves as if it had a display. Also, when a -time style argument cannot be parsed, the launcher prints the "Improper time given" help text but then goes on applying a time limit anyway. A bad value should be reported and ignored.

In the launcher's startup, `headless` is passed to `AppPaths.init("Vox", "vox_alliance.icns", headless)`, but nothing in this path derives it from `args` first, so it keeps whatever default it was declared with (probably false). The simplest fix is to set it right before that call with `Arrays.asList(args).contains("-headless")`, which means importing `java.util.Arrays`. It has to come before `AppPaths.init`, `GraphicsUtil.init` and `CapturingStream.start`, because those run immediately after. I'll still check elsewhere whether `headless` is assigned in some other place or whether `-headless` also reaches the per-argument loop and trips an unknown-option message.

For the time options, each of the three parsing blocks catches the exception, prints the usage hint, and then falls through to checks like `if (timef == 0)` or `if (timei == 0)`. Those checks act on a value that was never parsed from the argument. Adding `continue` in each catch moves on to the next argument, so a malformed value changes nothing. That is better than leaning on whatever initial value `timef` or `timei` had. A test should pin down two things: `-headless` reaches `AppPaths.init` as true, and a bad value such as `-time=abc` leaves the time settings unchanged while a valid one still applies.